KMLEngine keeps an instance-level `count` that is reset to zero every time a KML file is loaded, yet the flashing logic keeps its own per-timer tick counts. The leftover field misleads readers into thinking flashing depends on shared state. It should be gone, with no change in behaviour.

When KML is loaded, the code builds a fresh `allOverlys` list and then sets `count = 0`. A comment next to that reset admits that each flash timer keeps its own tick count and that this field is only ever reset there. So the reset does nothing useful. Worse, it suggests that reloading a file restarts the flash cycles, which it does not. The field is declared further down in the class, far from any use, which makes it easy to assume it matters.

I am deleting both the field and the reset, along with that comment, instead of trying to wire the field into the timers. Sharing one counter across several timers would bring back the coupling the per-timer design avoids. Since `count` is package-visible, I still need to confirm that nothing else in the package reads or writes it. If something does, the build will fail and show me where. No test needs to change beyond checking that KML loading and marker flashing behave exactly as they do now.